SystemNoticeComponent still refers to the framework's unclear scope and app-component types and binds the old SysNoticeContract view. It needs to use the framework's readable AppComponent and ActivityScope types and the View2 contract view, so the generated DaggerSystemNoticeComponent compiles against it.

Right now the component carries the com.jess.arms.a.c.a_2 scope and declares a dependency on com.jess.arms.a.a.a_2. Its builder binds a SysNoticeContract.View through setModule and takes the app component through setAppComponent. DaggerSystemNoticeComponent is moving to com.jess.arms.di.component.AppComponent and SysNoticeContract.View2 for its constructor, initialize and view provider. Until this interface declares the same types, the component and its implementation no longer agree. I follow the sibling components, such as ShopAddressComponent and LogisticsNoticeComponent, which use ActivityScope and AppComponent. That fits here because inject takes a SystemNoticeActivity.

I also rename the builder methods to view and appComponent, matching the siblings. The view method keeps @BindsInstance so the view is still bound directly. Anything that builds this component, probably SystemNoticeActivity, still calls setModule and setAppComponent and has to switch to the new names and pass a View2. A test should build the component with both values, inject an activity and check that a presenter arrives. It should also check that build() still fails when either value is missing.